The game-state class for gin rummy is hard to read and review. Nullable piles and score objects are checked with long if/else-null expressions followed by forced unwraps. Numbers are parsed through boxed Java calls with redundant non-null assertions. The table is cast to its concrete type inline, and a message is sent to a bare numeric target. I want this logic written as ordinary idiomatic Kotlin so that future rule changes (knock limits, meld selection, turn handling) are easier to make. Game behaviour must not change.

The class works, but almost every place that touches a hand or a pile repeats the pattern "if the pile is null, use null or 0, otherwise force-unwrap it and read cards or size". It appears in the meld reconstruction after a state restore, in the knock-card search, in the unknown-card count that rebuilds the stock from 52 minus the known piles, in the SHOW-phase meld refresh, and in setCurrentTurn. The meld-index parsing goes through Integer.valueOf followed by !!, and scoreToKnock is parsed the same way. Two spots cast table to Table to read gameType. The TRNID action passes a literal -2 as the message target. None of this is wrong, but it hides the actual rules under noise.

My plan is a mechanical rewrite. Each "if x == null then null else x!!.cards" becomes x?.cards. Each "if x == null then 0 else x!!.size()" becomes x?.size() ?: 0. The setCurrentTurn locals stay nullable Int via a plain safe call, because the comment there relies on a missing pile giving null rather than 0. getScore becomes scores?.scoresSum ?: 0. colorForSide loses its temporary. In the branch where myCards is already checked for null, the leftover !! goes away because the local val is smart-cast. The Integer.valueOf calls become toInt(), which on the JVM parses the same way and throws the same NumberFormatException on bad input, so error behaviour is unchanged.

For the casts I use getTable(), which the class already calls elsewhere, for example for matchStringLong. I still need to confirm that it returns the concrete Table type exposing gameType. For the -2 target I use DataProvider.IN_TBL. Before relying on it, I have to check that this constant exists and really equals -2. Otherwise the message goes somewhere else. I prefer the named constant over the literal because the literal says nothing about where the message lands.

I have to be careful in a few places. The knock-card branch compares the north and south pile sizes, and the old code had an unparenthesised if/else on the right of the > operator. I parenthesise both sides of the new expression and read it as the same comparison. The unknown-card count keeps the same grouping, 52 minus three terms, each defaulting to 0. myPile and hisPile are probably computed properties, so the old code read them twice per expression and the new code reads them once. That only matters if the getter could return different values between the reads, which seems unlikely but is worth a glance. The knock-card loop already had a safe-call style for removing and adding cards, so the conditional I rewrite there keeps the same meaning.

Alongside this, the game activity and board code get similar small cleanups. Intent extras use named constants from the target activities, including ChatActivity, BaseCreateTableActivity and WebViewActivity. That also replaces a help extra keyed by what looks like a URL string, which is unclear, with WebViewActivity.INTENT_PARAM_USE_HELP_URL. reloadScopeTable is renamed to reloadScoreTable, so its declaration needs to match. An unused getCurrentPlayer call and a redundant float cast are also dropped.

Tests should pin the behaviour down rather than the syntax. Restoring a state with a meld index should select the same meld as before, and an index past the end should still fall back to the best meld. A saved scoreToKnock token and an OKL upcard should set the limit as before, with an ace giving 0. The stock should be rebuilt to 31 cards right after the deal. setCurrentTurn should behave the same when either pile is missing. getScore should return 0 when the scores object is null.